In readweburl, the check for an empty template code tests the same condition twice, one inside the other. That makes the empty-template handling harder to read and maintain. It should be a single check, with the same refresh toast and screen close as today.

Right now readweburl tests whether cur_web_mbcode.length() is 0. Inside that branch it tests the exact same condition again before it shows the load_refresh toast through pubapplication.showpubToast and calls closepub(). Nothing changes cur_web_mbcode between the two tests, so the inner one is always true when it is reached. It only adds nesting. I'll merge the two comments into one above the single check, so it still says that readwebmbcode fills the value on the worker thread and that an exception, the error marker or an empty body all end up as an empty string. Then the toast and closepub() go directly in the outer branch.

This should behave exactly as before. The toast text is the same, closepub() is still called, and loadDataWithBaseURL still runs afterward as it does now. I'm not changing that here. Whether it should keep running after closepub() is a separate question to look at. A test should check that an empty cur_web_mbcode produces one toast and one closepub() call, and that a non-empty value skips both.